The codebase has redundant casts and throwaway temporaries, such as explicit double casts where Java already widens the value. They clutter the code and trigger IDE and static-analysis warnings. The code should read cleaner while training results and log output stay exactly the same.

In the training loop, `this.trainedIteration` is stored into `iterError[0][iterErrorCount]` through an explicit `(double)` cast. That array probably holds doubles, since the same columns take `trainError` and `testError`. Storing an integral value there widens it implicitly, so the cast adds nothing. In the completion log, `(double)trainingTime/1000.0` works the same way. The cast binds tighter than the division, but the `1000.0` literal is already a double, so the division is done in floating point either way. Dropping the cast cannot bring in integer division, as long as the `.0` on the literal stays.

This is a pure tidy-up, done alongside similar cleanups elsewhere: unneeded `toString` calls, temporary arrays passed straight into `removeDuplicates`, and casts on pattern counts. Precision is the edge case to check. If `trainedIteration` or `trainingTime` is a `long`, the conversion to double happens either way and gives the same value. A test should confirm that the iteration/error history values and the "trained … iterations in … seconds" message text are unchanged for a fixed run.